In the simple menu effect, scrolling backward lets the items move past the first item without stopping. Forward scrolling already stops at the last item. Backward scrolling should stop at the first item in the same way, horizontally and vertically, so the menu can't be dragged off into empty space.

The horizontal branch of the scroll handler in SimpleMenu clamps only one direction. When dx is larger than the distance from the last item's right edge to the menu's right edge, and the menu is not a non-bounder menu, dx is cut down to that distance. Negative dx gets no bound at all, so every item shifts by the full amount and the first item can slide past its start. The vertical branch has the same gap: dy is capped against the last item's bottom edge but never checked when it is negative.

The fix is a mirror-image check placed just before the existing forward clamp in each branch. When dx is negative and smaller than first.getX(), dx becomes first.getX(). The horizontal check keeps the same isNonBounderMenu guard the forward check uses, so non-bounder menus still scroll freely. The vertical check has no such guard, matching its forward clamp. Because it sits in the else-if chain, any early return above it still takes priority.

A test should drag backward past the start in both axes and assert that the first item stops at its boundary. It should also confirm that non-bounder menus are still not clamped horizontally.